In the cover-selection screen, two methods have names that don't match what they do. initViewsSafely opens the local album so the user can pick one image as a cover. initPageFlow posts the article draft to the server. Both names look like generic setup hooks, which misleads anyone reading the upload callback, the item-click handler or the publish path. The same misleading names appear in other activities. I want each method named for its real behaviour, and the comments that refer to them updated to match. Runtime behaviour must not change.

In this activity, initViewsSafely builds a LocalAlbumConfig with a max count of 1 and media type 0, and then starts the album. It runs when the placeholder tile at position 0 is tapped and when coverRl is clicked. initPageFlow sets the draft's cover URL from coverPic if there is one and posts the draft as JSON to api/article/create. It runs from the upload subscriber's onUploaded when publish is true, and directly after showWaitMessage when no upload is needed. Neither name says any of this. The comments even point readers at "initPageFlow" as the place that reads the cover URL. I'll rename them openAlbum and publishArticle, which describe their effects.

I'm choosing a plain rename over extracting or restructuring anything. The bodies are already cohesive, so clarity is the only thing that needs to change. Both methods are protected, so a subclass could override or call them by their old names. I still need to search the project for subclasses or callers of SelectCoverActivity before renaming. The Javadoc on openAlbum stays as it is: request code 2 must still match onActivityResultHook. The two comments that name initPageFlow need to say publishArticle instead.

Other activities reuse the same generic names (initViewsSafely, initPageFlow, getLoadingDialog, releaseUiHandler) for unrelated jobs. Those get the same treatment, each with a name for its own behaviour, so no shared name survives with different meanings. WebActivity's methods are protected too, so its subclasses need the same check. There is no new logic, so there is no new behaviour to test. The checks are that the project compiles, that tapping position 0 or coverRl still opens a single-pick album, and that publishing with and without a pending cover upload still reaches the create request.